The view lookups in the detail fragment's view-binding routine still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`. These casts add nothing now that the lookup is generic. They clutter an already hard-to-read method and raise redundant-cast warnings. I'd like the name, description, cover image, panels and episode/source/similar lists to be bound without the casts. Nothing should change at runtime: the same views must end up in the same fields, and wrong types must still fail just as they do now.

The binding method in `VodDetailFragment` walks a `switch` keyed on a string's hash. The view-lookup cases each assign one view field from `mRootView.findViewById(...)` and then set `str` to the next state. The cases in question fill `mTvVodContent`, `mTvVodName`, `mIvVodPic`, `mLlShowDetail`, `mLlShowUrl`, `mLlShowUrlList`, `mRvUrl`, `mRvUrlList`, `mRvSame` and `mRvSource`. Each one casts the lookup result to the concrete widget type. Why the method is built as a string-driven loop is unclear to me. I am not going to restructure it here, and I am leaving the `str` values and the case labels untouched, since they control the order the loop steps through.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form declares `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. An explicit cast restates what the compiler already knows. IDEs and lint flag it, and it widens every one of these already long lines.

I am only dropping the casts, not moving to view binding or another lookup helper. A larger refactor of this method would be hard to review given its shape, and the ask is purely cosmetic. Behaviour stays the same: after erasure the compiler still emits a checkcast to the field's declared type at each assignment. If a layout id ever pointed at the wrong widget, the `ClassCastException` would still be thrown at the same spot. Null results pass through unchanged either way.

Before editing I need to confirm a few things. `mRootView` must be declared as a `View` or another type whose `findViewById` is the generic one. The project's compile SDK must be high enough to provide that signature, which I expect it is but should check. Each field must be declared with the type that was cast to, or a supertype of it, so inference produces the same static type. The `RecyclerView` fields also need to stay the same `RecyclerView` class the casts named, so the adapter and layout-manager calls later in the file still resolve.

Other cases in the same switch, such as the ones near `127149704` and `1376476472`, do work I am not touching. Any cast elsewhere in the file that is not on a `findViewById` result should stay as it is. Removing a cast that actually narrows a type would change overload resolution or break compilation. I am keeping this to the ten plain lookups. The surrounding comments, which describe how `initData` and the adapters use several of these views, still apply and stay.

Testing mostly means a clean compile with the redundant-cast warnings gone. A fragment smoke test is still worth having. It would inflate `VodDetailFragment`, run through the binding, and assert that each of the ten fields is non-null and an instance of its expected widget class. That does not pin down that `mRvUrl` and `mRvUrlList` still resolve to different `RecyclerView`s or that the two text views are not swapped. It also makes sure a later layout change that breaks a type still fails loudly instead of slipping past.